Across the MVP screens, callers that need a model method have to cast presenter.mModel to that screen's Contract$Model type first. In the amount-transfer confirm listener this cast is noise, and a wrong cast would only surface at runtime. Callers should reach the model directly, with the compiler checking the type.

Today the confirm listener builds the transfer-in and transfer-out platform parameters. It then casts fragment.mPresenter.mModel to MyAmountTransferContract$Model before calling bgAmountTransfer. The cast exists because mModel is probably typed too generally on the base presenter. Every screen repeats the same pattern, including MainContract$Model, CGWalletContract$Model and SettingNameContract$Model. So the cast is a symptom of the presenter typing, not of this listener.

My plan is to type mModel to the specific contract model on each presenter, most likely through a generic parameter on the base presenter, and then drop the casts at each call site. Keeping the casts would leave the compile-time gap in place. Adding per-presenter accessor methods would just move the noise elsewhere. Behaviour does not change: the same bgAmountTransfer call runs through RxUtils.applySchedulers with the same AmountTransferCallback. The base presenter and each concrete presenter still need a look to confirm the declared model types match. A test should confirm that the transfer request still sends both platform IDs and that the callback still receives the result.